Several methods and locals across the codebase have names that say nothing about what they hold. Examples are `string` for a type name, `bool` for a tips setting, `c1`/`p1` for a plugin class and instance, `i2` for an iterator, and `toto` for an empty parser seed. Readers have to trace each use to understand it. The names should describe their purpose, with behaviour left exactly as it is.

In Variable, getClass takes a parameter called `string`. It compares that against the primitive names "int", "double", "char", "float", "short", "boolean", "long" and "byte" and returns the matching TYPE constant. For "void" it returns null. Anything else goes to classLoader.loadClass. The parameter is always a type name, so I rename it `typeName` and update every comparison and the loadClass call. The Javadoc above already explains the primitive mapping and the void/null ambiguity, and it still reads correctly. I keep the signature otherwise identical, so callers are unaffected. I'm not touching the null-for-void behaviour or the catch block here, because this pass is purely about naming.

The same treatment applies elsewhere. Preferences.setTipsProperties gets `tips`, PluginLoader.createInstance gets `plugin`/`pluginClass`, the exception iterator in MyCompositionView becomes `it`, and AdvancedEngineSearch's `toto` becomes `emptyExpression`. I considered a broader cleanup, such as generics or splitting the primitive lookup into a map, but that would change structure and risk behaviour, so plain renames are enough. A test only needs to confirm that getClass still returns Integer.TYPE for "int", null for "void", and a loaded class for a real class name.